The goods-list fetch takes parameters named store number, keyword, type, sort and brand id, but the guider APIs use those slots for something else: a coupon record id, an order type and its index, and brand and category JSON. Callers cannot tell what to pass. The names on the fetch and on the subscriber it builds should say what each value really is.

Right now fetchGoodsList forwards storeNo, keyword, type, sort and brandId into GoodsListOnSubscribe. In mode 0, call() sends an empty string, then brandId, keyword and sort, to getGuiderProductList. In other modes it sends storeNo, keyword, type and sort to getGuiderItemListByCouponRecordId. Going by the coupon-record endpoint's name, storeNo is really a coupon record id. The names and the comment no longer match the API calls. That makes callers likely to put the wrong value in the wrong slot.

I will rename the values by position, keeping their order, and not reorder anything. Then storeNo becomes recordId, keyword becomes orderType, type becomes orderTypeIndex, sort becomes brandJson, and brandId becomes categoryJson. This keeps the positional order and the types the same, so every caller still compiles. The behaviour stays the same as long as the mapping holds. I still need to check each caller of fetchGoodsList to see that what it passes matches the new meanings, and update the comment in call(). A test should pin down which API slot each argument reaches in both modes.